The services and the time-change receiver get their coroutine dispatcher through a small wrapper object. All it does is hand back the standard default dispatcher. That is an extra layer for no gain. The scopes should use the library's default dispatcher directly, with no change in behaviour, so the wrapper can go away.

Today AuthService creates its ServiceScope from DispatcherProvider.defaultDispatcher. TestPushService, MasterSelectionService and the TimeChangedReceiver constructor do the same. That field is a @JvmField on a Kotlin object, set to Dispatchers.Default and never anything else. The indirection adds nothing, since nothing appears to swap it. I'll call Dispatchers.getDefault() from the Java side instead, which is how that Kotlin property looks from Java. In the receiver, the context then gets a fresh Job combined with it as before, so each scope keeps its own job. Keeping the provider and only adding a way to override it for tests would be the other route, but no caller appears to need that.

Once no call sites are left, I can delete the DispatcherProvider object from the Kotlin file. With it go the now-unused CoroutineDispatcher and Dispatchers imports there. Each Java file swaps the unnamed.DispatcherProvider import for kotlinx.coroutines.Dispatchers. A quick project-wide search should confirm nothing else still refers to DispatcherProvider. A test only needs to show that each scope's context still carries Dispatchers.Default.